The tipo-documento data access class never releases the JDBC objects it opens. Every operation (update, delete, lookup, insert, list, list by criteria, paginated list by criteria) prepares a CallableStatement, and the query operations also read a cursor ResultSet. None of these are ever closed, whether the call succeeds or throws. On a long-running server with a pooled connection this leaks statements and cursors until the database refuses to open more. Every method in the class should release what it opens on every exit path, without changing the results or exceptions callers see.

Each method in TipoDocumentoDAO has the same shape. It gets a Connection from the DAOfactory, declares a CallableStatement inside the try, calls prepareCall on one of the TIPO_DOCUMENTO_API procedures, registers parameters and executes. Several methods then throw a DAOException when the status output parameter is non-zero. consultar and listar also take a ResultSet out of a cursor output parameter. The two criteria listings assign the cursor to an rs variable declared before the try. Every SQLException, and in the criteria methods any Throwable, gets wrapped in DAOException. Nothing is ever closed. Because the statement is a local inside the try, nothing outside the try could close it even if someone tried to add that later.

Oracle counts open cursors per session, and the cursor inside a REF CURSOR output counts too. With pooled connections those leaks build up across requests rather than being cleaned up when a connection is dropped. That is the failure I want to stop.

My approach is to move the stmt declaration above the try and initialise it to null, and do the same for results in consultar and listar. The criteria methods already declare rs outside the try. A finally block then releases both objects. I considered try-with-resources, but it does not suit this code. The statement has to be cast from prepareCall, and the ResultSet only comes into existence part-way through, after a status check. Forcing that into resource declarations would mean restructuring every method. A finally block keeps the existing flow and exception mapping exactly as they are. I also won't close the Connection here. It belongs to the DAOfactory, which probably manages transactions across several DAO calls, so I only release what this class creates.

I'll put the release logic in one private helper that takes a ResultSet and a CallableStatement. The helper has to be null-tolerant, because prepareCall can fail before stmt is assigned. The early DAOException throws after execute also leave results null. Each close goes in its own try with the SQLException swallowed. That way a failure closing the result set still lets the statement close, and no close error replaces the real exception coming out of the try. Methods without a cursor pass null for the result set. The result set is closed before the statement, which is the usual order. Closing the statement would normally close its results anyway, but doing both explicitly covers drivers that don't.

One edge case is that the finally runs after a return. consultar copies the first row and listar copies every row into TipoDocumento objects before returning, so closing the cursor afterwards is fine. In the criteria methods the rows also seem to be read fully before the method returns, but I should confirm that no lazily consumed result escapes to the caller. Thrown DAOExceptions still go out unchanged, because a finally without its own throw leaves them alone. In insertar the generated id is read from the statement before the finally runs, so closing it afterwards is harmless.

To test this, I'd run each method against a mocked Connection and CallableStatement. The checks are that close is called on the statement, and on the cursor ResultSet where there is one. That should hold on success, on the non-zero status path that raises DAOException, and when execute throws SQLException. Another case makes close itself throw, to confirm the original exception or return value still comes through. A last case has prepareCall throw, to confirm no NullPointerException comes out of the cleanup.